In the picture preview screen, a tap on the picture slides the top bar and the caption out of view, and a second tap should slide them back in. Today the bars stay hidden after the second tap. The reader is then left without the title, the page counter and the back button. Both taps should work, and a test should guard the behaviour.

The hide path slides the bars out, and when that animation ends, setAnimEnd sets the views to GONE. The show path only calls startAnimation and setAnimEnd on contentRelativeLayout and topRelativeLayout. A GONE view is never drawn, so its animation never starts and the end listener never runs. The bars therefore stay GONE for good. I am fixing this in PicPreviewPushActivity.show() by setting both bars VISIBLE right before their slide-in animations start. PicPreviewActivity probably has the same show/hide code and needs the same fix, but I still have to check it. I considered making the hide path use INVISIBLE instead of GONE. That would keep the animation path alive, but it would also change how the screen lays out while the bars are hidden, so setting VISIBLE in show() is the smaller fix.

The test has to exercise real taps. It should send a down and an up event through the decor view at the middle of the GalleryViewPager, using a tap helper in AppTestSupport. It should first wait until viewer.mCurrentView is shown, so the tap lands on an actual picture. Robolectric does not draw on its own, so every poll in waitFor draws the decor view into a 320×470 bitmap canvas to move the animations forward. The test asserts that relative_top becomes GONE after the first tap and VISIBLE after the second. Paging afterwards must still show the right counter and caption.